Several farming and agreement processes still carry explicit BigDecimal casts on Optional.ofNullable(...).orElse(Env.ZERO) chains, plus a few other casts that only restate the type the expression already has. These casts add noise, bury the arithmetic in nested parentheses and trigger redundant-cast warnings. I want this cleaned up across the affected classes with no change in behaviour.

In AgreementGenerateOrder, the pending quantity of a farming is its estimated quantity minus its ordered quantity, with nulls counted as zero. It is computed twice, once in the stream filter that keeps only positive pending amounts and once to set quantityToOrder. Each operand is cast as (BigDecimal) Optional.ofNullable(x).orElse(Env.ZERO), the first one inside an extra pair of parentheses. Env.ZERO is a BigDecimal, so orElse already returns BigDecimal provided the getters are typed BigDecimal, which they probably are given that the casts compile as redundant. Removing the cast and its extra parentheses leaves the same expression: subtract the ordered from the estimated value, then check signum() > 0.

I am keeping the Optional idiom and not switching to a ternary or a helper method. A helper would be a new API, and the point here is only to drop noise. The same cleanup applies in FarmingGenerateFreightOrder, GeneratePurchaseOrderExpress, and the Order and Invoice functional settings. It also covers a redundant (Class<?>) cast in CategoryEngineFactory and an (MOrder) cast on the Query result in FarmingTechnicalAssistanceUtil. That second one needs a check that the call returns a generic type, or the build breaks. Behaviour does not change, so the existing tests should simply still pass. A null estimated or ordered quantity should still count as zero, and a farming with zero pending quantity should still be skipped.